The Kuaixin adapters, KuaixinEditAdapter among them, and the screens that feed them call the shared GroupChatSettingAdapter through inconsistent names. The same hook for passing extra objects such as the presenter or a click listener into view holders goes by setUp, attach and setExtras, and the caller side goes by setArgs or setExtras. This makes the adapters hard to read and easy to get wrong when an override silently stops matching. All Kuaixin adapters and their callers should use one consistent naming for registering layouts, choosing a row's type, binding data and receiving holder arguments. Rendering behaviour must not change.

KuaixinEditAdapter registers four layouts in its constructor through addItemType: addition (flagged true), image, video and template, each with its holder class. It picks a row's type in getItemType, returning bean.typeInt when the bean is non-null and typeInt is not negative, and -1 otherwise. Each holder fills its row in bindData, and ImageHolder overrides setUp to keep the adapter and, when args is non-null and args[0] is a KuaixinPreviewContract.Presenter, to store it as the listener. The sibling adapters use the same base class but call that argument hook attach or setExtras. On the caller side, KuaixinEditPresenterImpl uses setArgs while KuaixinEditView and KuaixinPreviewActivity use setExtras. One concept with three names suggests the base API has drifted, or is probably being settled on one vocabulary now.

I am renaming rather than adding aliases in the base class, because aliases would keep the confusion alive. Every holder override carries @Override, so once the base names are settled the compiler flags any holder still using an old name. That covers setUp, attach and setExtras in the holders and bindData everywhere. So I move this file to register, getDataItemViewType, bind and bindAdapter, and ImageHolder keeps calling super.bindAdapter before storing its fields, as it did with setUp. The callers move to setPayloads: the presenter passing itself, and the two screens passing their stage and template listeners.

The bodies stay the same. The type rule still returns typeInt or -1, the addition layout keeps its true flag, and ImageHolder keeps its instanceof guard on args[0]. I am not touching how the sibling holders cast payloads[0] or args[0]. Their comments already describe how those casts fail on a wrong type or missing argument, and that is outside a rename. I still need to check the base class and any other subclasses of GroupChatSettingAdapter for remaining uses of the old names, since one missed non-overriding method would simply never be called.

A test should confirm that each typeInt maps to the matching holder and that a negative typeInt or null bean still yields -1. It should also check that the object passed to setPayloads reaches ImageHolder as its listener and reaches the stage and template holders as theirs. Finally it should check that bind is invoked for every row, so that no holder is left overriding a name the base no longer calls.